The daily and hourly time-series tests each repeat the same clumsy check that the sample input and output windows display their files. The input check compares against preloaded sample lines, not the resource itself. Both should verify each window against its named resource file, consistently and readably.

Today the daily test's sample-window case clicks `btnSampleInput` and compares `Dialogs.showing(DailyExample.class).textArea` with `sampleLines` joined by newlines plus a trailing one. It then repeats the join-and-compare pattern inline for `DailyOutExample` against `resource("/DailyOutExample.txt")`. The hourly test does the same. `sampleLines` is probably read from the same file, but the test states that only indirectly. I'll put one static helper in the hourly test class, beside `dataset` and `resource`, and import it statically in the daily test, as the other shared helpers already are. It takes the window class and the resource path, so each window is checked against its file by name.

While I'm here, `ExampleFrame` checks the stream for null before its `try`/`finally`. A try-with-resources that does the null check inside is tidier, and it still throws "Missing resource" with nothing to close. The tests should pin down exact text equality, including the trailing newline, for all four windows.